In the module market list, picking an install filter or a category should go through the existing dedicated setters for those two states rather than ad-hoc inline callbacks. That way every place that changes the filters behaves the same, and ModuleListContent still updates the list when either filter changes.

Right now the ModuleListContent call passes four inline lambdas that each write a value straight into a state holder: one for searchQuery, one for installFilter, one for categoryFilter and one for moduleDetail. I want the two filter callbacks to use InstallFilterSetter and CategoryFilterSetter, each built around its own state object. I leave the search query lambda as it is, because it is a plain string update and has no matching setter. I need to check that those setter classes exist and what they take. Their constructors should accept the state holder itself, not its current value. Otherwise the callback would write to a stale copy instead of the state ModuleListContent reads.

ModuleListContent expects plain function parameters, so I cast the setters to Function1<MarketFilter, Unit> and Function1<String, Unit>. Those casts only hold if the classes really implement a one-argument function type. If the parameter types don't line up, the unchecked cast still succeeds because the type arguments are erased, and the failure only shows up at runtime when the callback is invoked, so I need to confirm the declarations. A test should choose an install filter and a category and check that installFilter.value and categoryFilter.value change, and that the shown list follows.